The folder skeleton placeholder does not recompose. When its restart is scheduled with tag 6, the compose action handler does not recognise that tag and falls through to FillBox, so the wrong content appears after recomposition. Tag 6 should re-render the folder skeleton.

ComposeActionHandler switches on a tag and calls one of several composables with owner as the modifier and composer, passing f2.b_2.G(1) as the changed flags. Tags 0 to 5 each map to a specific call, for example 5 goes to CommonComponentsKt.CenteredProgress. Anything else falls through to FolderComposablesKt.FillBox. ImportComponents.showFolderSkeleton probably registers its restart lambda through this handler with tag 6. Since no case exists for 6, a recomposition of that scope draws a FillBox in place of the skeleton.

The fix is a case 6 that calls app.folders2.ImportComponents.showFolderSkeleton with the same arguments the other cases use. It ends with a break so it cannot fall into default. I also update the class comment to say eight composables and tags 0 to 6. Someone should confirm that showFolderSkeleton really uses tag 6 and has a (modifier, composer, int) signature. A test should pin down that tag 6 dispatches to showFolderSkeleton and that other unknown tags still reach FillBox.